The address-choice listener and the forward geocoding path use raw List and AsyncTask types. That forces casts at every use and unchecked conversions at the call site. Make the geocoding path type-checked end to end so a wrong element type is caught at compile time. Behaviour must not change.

AddressChoiceListener keeps a raw List and casts each element to Address when the user picks an item. GeocoderHelper hands it addresses through a (List) cast. ForwardGeocodeTask extends raw AsyncTask, so doInBackground takes Object[] and casts it to Void[]. onPostExecute casts its Object result back to List<Address>. All of these casts exist only because the type parameters were dropped. I'll parameterize the listener's field and constructor as List<Address> and make the task AsyncTask<Void, Void, List<Address>>. Then the casts can go, and the caller can pass addresses directly and call execute() with no arguments. I'll also collapse the isNetworkAvailable branch into a single boolean expression. An @SuppressWarnings annotation would hide the unchecked warnings, but it leaves the casts in place, so the types stay unchecked.

Runtime behaviour stays the same. The listener still indexes by which, so the list must stay in dialog item order. The callback still runs before dismiss(). Anything else that builds an AddressChoiceListener or extends the task probably needs its types checked too. A test should select an item and assert that the callback gets that address's latitude and longitude.